The runtime's element and native-view render helpers (`nextElement`, `childElement`, `createElementFor`, `createElementIf`, `renderElementEffect`, `setElementText` and the rest) no longer live directly under `io.dcloud.uniappxv.vue`. They now live in `io.dcloud.uniappxv.vue.vapor`, and `toDisplayString` now lives in `io.dcloud.uniappxv.vue.shared`. The Android dynamic render adapter still calls the old locations, so it no longer compiles and dynamic templates cannot render. It should call the helpers where they now live. Nothing else about the adapter's behaviour should change.

`AndroidTemplateRenderKotlinElementHelperHostAdapter` implements the host helper interface for dynamic template rendering. Nearly every override is a thin pass-through. It normalises its arguments through `requireElementNode`, `toBlock`, `resolveFactoryBlock` and similar helpers, then calls a top-level runtime function. That function is written with its full path under `io.dcloud.uniappxv.vue`, except `createElementSharedBlockVector`, which is imported. Those top-level functions have been reorganised into subpackages, so the old paths no longer resolve. The other shared-data classes that depend on them are getting the same treatment: their imports now point at `io.dcloud.uniappxv.vue.vapor`.

The calls are written with their full path for a reason, and I want to keep it. The adapter's overrides share their names with the runtime functions they forward to: `nextElement`, `childElement`, `setElementText`, `toDisplayString`, `createElementIf` and so on. An unqualified call inside `override fun nextElement` would resolve to the member and recurse forever. I could import the runtime functions under aliases, as some of the generated shared-data classes do for `__elementVueReactivity`. But that adds a layer of renamed symbols for no gain. Keeping the full path and changing only the package segment is the smallest and clearest fix. `createElementSharedBlockVector` has no clashing member, so its import just moves to the `vapor` package.

The easy mistake is `toDisplayString`. It did not move to `vapor` with the render helpers. It now sits in `io.dcloud.uniappxv.vue.shared`. If I mechanically rewrite every call to `vapor`, that one fails to resolve. The element calls all go to `vapor`:
- the node-walking calls (`nextElement`, `childElement`, `nthChildElement`, `setElementInsertionState`)
- `renderElementEffect` and `setElementText`
- the `createElementFor` family (`createElementStaticFor`, `createElementRecycleContext`, `createElementRecycleFor`, `createElementKeyedFragment`)
- the slot, component, fallback-component, dynamic-component, if and teleport factories

The arguments and surrounding logic stay exactly as they are, so behaviour should be unchanged:
- `runThread = UniSharedDataRunThread.DOM` is still passed to `renderElementEffect`.
- `recycleContext as? ElementRecycleContext` still yields null for a foreign type.
- The `source` captured once for `createElementFor` still yields the value passed to the call.
- `keyBlock` is still resolved lazily inside the keyed-fragment lambda.

There are supporting symbols I still need to check, because the same reorganisation might have moved them: `ElementRecycleContext`, `UniSharedDataRunThread`, and the `dynamic` package types. If any moved, their imports need updating too. I also need to confirm that each signature in the `vapor` package is the same as before (parameter order, `noLifecycle`, the `runThread` named argument). A move that also reshaped a signature would fail to compile here rather than fail quietly, but that is worth checking anyway.

Beyond this file, any other code in the repository that refers to the old `io.dcloud.uniappxv.vue.*` helpers must be updated the same way. That includes the removed `get__elementVueReactivity` getters, which some callers now reach as the `__elementVueReactivity` property. A search for the old qualified names should turn up whatever is left.

For tests, a compiling build is the main signal. A few behavioural checks are worth adding:
- `toDisplayString` through the adapter returns the same text as before for strings, numbers and null.
- `nextElement` and `childElement` delegate to the runtime rather than recursing.
- `createElementStaticFor` still rejects a non-numeric source with its stated error message.
- A small dynamic template using `v-if`, `v-for` and a slot still renders its nodes on the DOM thread.